When the context menu is opened on an entry in the diary-only list, actions like Edit act on the wrong record. They look up the entry in the all-records list at the same position. Every menu action should operate on the entry the user actually long-pressed, whichever list is showing.

The context-menu handler works out groupPosition and childPosition from the packed position of the long-pressed item. It then always fetches p from mAdapterForAll. When onlyDiarylist is the visible list, those positions index into mAdapterForOnly, so p is whatever record happens to sit at the same slot in the all-records data. Actions that use p, such as case 48 with startAppropriateEditActivity, then open the wrong entry, possibly of a different type. The diary-only Delete (170) is unaffected because it uses the id alone. The fix is to choose the adapter by checking whether onlyDiarylist is VISIBLE, since that is the list the menu was raised on.

I could switch on the menu's source view, but the visibility check is simple and matches how the two lists already alternate. Any other place that reads p or similar positions, probably the menu creation code too, still needs a look for the same assumption. A test should long-press an entry in the diary-only view, choose Edit, and confirm the editor opens that entry. It should repeat this in the all view.